When startSystemUserProtocolActivity is called to show a system or user protocol page from a URL and title, it should open the app's newer web page screen instead of the old dedicated protocol screen. That way protocol pages load and behave the same as other web content.

Right now startSystemUserProtocolActivity builds an Intent aimed at SystemUserProtocalActivity. It passes "from", the user type under the key "UserType", the URL under "URL", the title and a request code. I want protocol pages to go through TestWebActivity instead. The simplest route is to keep the navigator method's signature and every extra exactly as they are and change only the target class. Every caller of startSystemUserProtocolActivity then switches over without being touched. I prefer this to adding a second navigator method, because that would leave two entry points that could drift apart.

The risk is in the extras. The comment notes that "UserType" and "URL" are case-sensitive and differ from the lower-case keys used elsewhere. I still need to check that TestWebActivity reads those exact keys, reads the title, and returns a result for REQUEST_CODE when started for a result. I also need to check that it is registered in the manifest. Once nothing else references SystemUserProtocalActivity, that class and its manifest entry can probably go. A test should start the navigator and assert the Intent's component is TestWebActivity, with "UserType", "URL" and "from" carried unchanged.